The route-guidance screen has several related faults. Releasing a zoom-out button leaves the native map flagged as still zooming. If the system cancels a press on either zoom button, the app stays stuck in the zooming state. At the closest zoom band the computed level jumps above the value used for the next band out. The location-name worker is not reliably started and may not stop if asked to end early. Addresses containing commas are truncated at the first comma. All of these should behave correctly and consistently.

The zoom buttons' touch listeners set the zooming state on press and clear it on release, but only `ACTION_UP` counts as a release. When Android sends `ACTION_CANCEL` instead, for example when the touch is stolen by a parent or the window loses focus, `naviApp.setZooming(false)` never runs. The native side stays in zoom mode and the button image is never reset. On top of that, the zoom-out release path calls `NativeNavi.nativeSetZooming(m_MapHandle, true)`, unlike the zoom-in path, which passes false. So even a clean release of zoom-out leaves the native layer zooming. I'll treat cancel the same as up in both listeners and pass false on zoom-out release so the two buttons mirror each other.

In the level calculation, the branch for `zoomTemp < 100` (reached when `nLevel` is not above 15) assigns 0.75f, while the wider `zoomTemp < 300` band assigns 0.1f. The closest band therefore gets a larger value than its neighbour, which looks inverted. I'll cap it with `Math.min(fLevel, 0.1f)`. That keeps whatever smaller value `fLevel` already holds and never exceeds the next band. I still need to confirm what `fLevel` is initialised to earlier in that method so the minimum behaves as intended.

For the location-name worker, I'll start `locationThread` in the initialisation block right after `geoSearchUtil` is created, so the geocoding helper exists before `run()` begins polling. I need to check that nothing else also starts it, because a second `start()` on a Thread throws. `endLocationNameUpdateThread` returns early when `isRunning()` is false. If the thread has been started but has not yet marked itself running, a stop request is silently dropped and the loop then runs forever. Calling `stopQueue()` unconditionally closes that race. This relies on `stopQueue` being harmless when called before `run()` or called more than once, which I should verify in the queue class.

The queue protocol stores entries as "xy,<lat>,<lon>" or "dong,<name>", and `run()` splits on every comma. That is fine for coordinates, but `requestDongName(temp[1])` only ever gets the text before the first comma of the name. I'll keep the split for dispatching on the tag and coordinate parsing. For the dong case I'll pass everything after the first comma via `str.substring(str.indexOf(',') + 1)`. An empty name now yields an empty string, where `temp[1]` would have thrown because `split` drops the trailing empty field. I'll also update the comment that currently documents the truncation.

Tests should cover several things. Sending `ACTION_CANCEL` to each zoom button must clear the zooming flag and call native zooming with false. A zoom-out `ACTION_UP` must also pass false. The level for `zoomTemp` under 100 must never exceed 0.1. Calling the end method immediately after start must still terminate the worker. Finally, a "dong,A, B, C" entry must reach `requestDongName` as "A, B, C".